Callers need a product's EPG start time and a way to tell whether its EPG gives both a start and an end time, for example to show or order live and scheduled items. Today the EPG keeps those times private, so nothing outside can read them.

VPProduct holds an optional epg, but Epg declares startTime and endTime as private vals, so no caller can reach them. I make both public on Epg. Visibility does not change the Gson mapping or the data class's generated equality. On VPProduct I add a computed startTime getter and a hasEpgTimes check that both read through epg. I could instead copy the times into VPProduct as stored properties, but the class comment says equals, hashCode and the parcel code are written by hand over twelve properties. A getter with no backing field stays out of all three and always matches epg.

The edge cases are a null epg, an epg with only one of the two times, and one with both. Only the last should make hasEpgTimes return true. startTime should be null whenever epg is null. A test should cover each case. The callers that will use these still need a look.